On the throttling page in the Light theme, the card texts (the metric chip labels and the info badge lines) are drawn in hard white, so they can be unreadable on the card's surface. We also have no test that checks the card stays readable while a cool-down is running, when its button is disabled and reads "AI is busy". Tests need to be able to ask for a looser contrast bar for disabled, dimmed content than the usual 3:1. Then we can check that the disabled button reads at 2:1 while the card's own texts still read at 3:1.

The test helper that walks the layout tree gathers texts and icons that are hard to read. It carries the background down the tree, starting from opaque white and laying each BackgroundNode colour over it. Any text whose colour, laid over that background, contrasts below 3 is reported, and so is any visible icon whose colour does (black when it has no tint). The 3 is hard-coded in two comparisons, so the threshold is fixed at 3:1. Disabled content in the theme's disabled colour probably can't reach 3:1, so a page with a disabled button would always fail a 3:1 check. That is why tests have had no way to cover the disabled state.

I'll keep the one-argument unreadable(root) calling the same logic with 3, so current callers behave as before. I'll add an overload that takes a ratio and pass it down through the recursive helper to both comparisons. A parameter is better than a second, disabled-only helper because the walk and the background logic stay in one place. The card texts also switch from White to the scaffold's content colour, so they follow the theme. In the throttling test I'll write the cool-down flag file, wait for "AI is busy", and take both the 3:1 and 2:1 lists. I'll delete the flag before asserting so a failure doesn't leave it behind. The 2:1 list must be empty, and the 3:1 list must not contain the card's title or its description.